The CA signature registration fragment for business workflows still calls the old names of shared helpers: the image loader client, the workflow-template and page-image requests, file-extension and decryption utilities, and the server base URL getter. Those helpers have been renamed or moved across the project, so this fragment no longer lines up with the rest of the app. Bring it up to date so it builds again and behaves as before. Its area and image callbacks also need a way to reach the fragment from inside the page-image response handler. Otherwise signing pages cannot be shown or marked.

Today the fragment does two network jobs. When a WorkflowTemplateEvent arrives, it asks SurePortalRequests for the workflow template and hands the result to CaSignersObserver. That feeds a spinner with the non-parent attachments flagged isSignCa whose lower-cased extension is "pdf". loadPageImage captures fileName and page as finals, requests the page image contract, decrypts the body and parses a GetPageImageContractResponse. Only on ResultCodes.STATUS_SUCCESS does it wire a SigningAreaListener to drawView and load the page image from the base URL plus the ImageAttach.ashx path through the image client, with a SignRegisterImageListener attached.

The trouble is that every helper it leans on now goes by another name. The sibling test fragment, UploadFragment and AnnexesAdapter are moving to RetrofitFactory for the image client, CommonUtils.getExtensionOf and decryptPayload, PrefsHelper.getServerName and fetchPageImageContract. This fragment still imports the ApiClient from the core data handler package and calls getWorkflowTemplate, getPageImage, getFileExtension, decryptData and getBaseUrl. I rename each call to its current counterpart. Where both a plain image entry point and a component accessor seem to exist, I pick RetrofitFactory.glideWith, since this file used ApiClient.with rather than a component getter. The template request becomes fetchWorkflowTemplateCaSigners, which is probably the name that matches what CaSignersObserver expects. Neither of these two names shows up in the sibling files, so I still need to confirm both against their declarations.

The second issue is how the callbacks reach the fragment. Inside the anonymous observer, `this` is the observer and not the fragment, and the existing comment says so. SigningAreaListener and SignRegisterImageListener take that `this`. They probably now expect a type that exposes the fragment, not a bare Observer, though I need to check their constructors. I could pass SignatureRegisterBusinessWorkflowFragment.this directly. But the listeners are built with the observer in two places, and the test fragment is moving to a holder pattern. So I add a small abstract inner class that implements Observer and carries a final `fragment` field bound to the enclosing instance. The anonymous observer then extends it. It must be a non-static inner class for the outer `this` to be captured. I keep the raw Observer here because the current anonymous class is raw, and parameterizing it would change the onNext signature this file relies on. The test fragment uses Observer<String>, and I leave that difference alone for now.

Behaviour must stay the same. fileName and page are still captured before the request, so the callback uses this call's values even if the spinner or input changes meanwhile. The image URL still uses the same fileName and page sent in the request, so the image and the response describe the same page. The success check is untouched, so any other status keeps the previous image and overlay. The PDF filter still lower-cases first, so "PDF" and "Pdf" still qualify. I need to make sure getServerName returns the same prefix, including the trailing slash, that getBaseUrl did. Otherwise "mobileapis/ImageAttach.ashx" would be glued on wrongly.

Other call sites of SigningAreaListener and SignRegisterImageListener, if any, need a look so they also pass a holder. The remaining unchanged imports, such as SurePortalRequests, PrefsHelper and ResultCodes, stay as they are.

A test should pin down a few things. With a success response, drawView gets a callback and the image loads from the server name plus the getpageimage query with the requested fileName and page. With a non-success status, nothing on the view changes. The listeners built from the observer should see the very fragment instance that started the request. The spinner should list only non-parent, CA-signed PDF attachments, whatever the case of the extension.